Across the configuration modules, calls to line-based helpers such as getPos, readLine, replaceLine, addLine, getAllContent, isComment and closeFile are wrapped in explicit casts to BasicConfigHandler, even when the receiver already offers those methods. This is heavy in the SpamAssassin adapter for the POP3 proxy, where `this` is cast on almost every line. The casts make the parsing logic hard to read and review, and they keep otherwise unused imports alive. The code should call these helpers directly, with the same parsing and writing behaviour as today.

SpamAssassinConfigAdapter extends ConfigAdapter. In getValue, setValue and the constructor it casts `this` to BasicConfigHandler before every call to readLine, getPos, replaceLine and addLine. Calling these methods without the cast only compiles if ConfigAdapter is probably a BasicConfigHandler subtype and the methods are accessible from the subclass. I still need to check that in ConfigAdapter's declaration before removing anything. If that holds, the casts do nothing. The runtime object is the same, and instance methods dispatch on that object whatever the static type is, so the values read and the lines written stay the same.

I plan to delete the casts and leave the logic alone. That covers the token indexes passed to Helper.getToken, the tab-separated fallback for the required-hits value, the substring after SUBJECT_TAG for the subject tag, the pos > 0 test that chooses between replaceLine and addLine, and the constructor's getPos(SUBJECT_TAG) < 0 check that adds DEFAULT_SUBJECT_TAG. Restructuring any of that would mix a behaviour change into a readability change. One subtle point needs a check. The compile-time receiver type changes from BasicConfigHandler to the adapter type. So if ConfigAdapter or the subclass declares an overload of getPos, readLine, replaceLine or addLine, overload resolution could pick a different method. I need to confirm there is no such overload. With the casts gone, the BasicConfigHandler import in this file is unused, so I drop it.

The same pattern shows up in other classes, and cleaning it up in one place only would leave the codebase inconsistent. UserConfigHandler casts kerberosConfigAdapter and confHandler. HeartbeatConfigHandler casts hacfConfigHandler and ifaceMapAdapter, and it also casts the result of initIfacemapping to LinkedList. That method already declares LinkedList as its return type, so the cast can go. Pop3proxyConfigHandler casts p3scanConfigAdapter in getLineNr and setScannertype. Each removal depends on the declared type of the field already exposing the method. I should check each field declaration, because a field typed only as ConfigHandler would still need the cast. Where the last use of BasicConfigHandler in a file disappears, its import goes too, as in HeartbeatConfigHandler.

The existing edge cases are not touched. A missing line still gives a null token, and for skip_rbl_checks and report_safe Helper.nullToValue turns it into an empty string. A missing subject value still gives an empty string instead of calling substring. The required-hits fallback still reads the line a second time and splits it on a tab.

Tests should pin down behaviour, not syntax. For this adapter, a test should read a file containing skip_rbl_checks, the subject tag with embedded blanks, required hits separated by a space and by a tab, and report_safe, and check the returned strings. It should call setValue on an existing key and check that the line is replaced, and on a missing key and check that "key value" is appended. It should construct the adapter on a file without a subject tag line and check that the default line is added. A full build that compiles all the touched classes is the main check that no cast was still needed.